The ad lifecycle hooks in the base list fragment are still commented out as "PENDING (Ads in the build)". Its ads never get paused, resumed or destroyed along with the fragment. Now that the ads module is part of the build, these calls should be live. That way ads follow the screen's lifecycle and are not left running or leaked.

Today BaseListFragment's onDestroy, onPause and onResume only call super. onPause also hides the StatusBanner. The ad calls sit there as placeholder comments naming pauseAds, resumeAds and destroyAds, waiting for the ads code to be in the build. Related code in other files is being switched on in the same pass: the location activity's Ads.setLocation call and the WidgetUpdater call. So I import com.jaldavia.app.ads.Ads and put in the real calls. The methods I use are Ads.pause, Ads.resume and Ads.destroy, not the names in the old comments. I'll double-check that those are the names Ads actually exposes, and that each takes the adState field as it is declared here.

Ordering stays the same as the comments suggested. Each call comes after super. In onPause it comes before StatusBanner.hide(), so the banner handling does not change. adState may still be null if no ad was ever set up for this fragment. The Ads methods probably need to tolerate that, and I'll confirm they do. A test should drive the fragment through resume, pause and destroy. It should check that Ads receives resume, pause and destroy with the fragment's adState, and that the status banner is still hidden on pause.